The gesture callbacks in the multi-function image and text views use meaningless parameter names like motionEvent1, v and v1. This makes it hard to tell whether the fling direction logic uses velocity or distance. Rename parameters to descriptive names with no change in behaviour.

In MutiFunImageView, the anonymous gesture listener's onScroll and onFling take parameters named motionEvent, motionEvent1, v and v1. onFling passes v and v1 to judgeWhichDirection, and the comment there says direction comes from fling velocity, not distance. The generic names hide that. A reader could easily confuse onFling's velocities with onScroll's distances. setCallBack's parameter is named context, which suggests an Android Context when it is really a DoSomeThing callback. I'll use the names that match the GestureDetector listener convention: e1 and e2, distanceX and distanceY for scroll, velocityX and velocityY for fling, and callback for setCallBack.

This is a rename only. The argument order into judgeWhichDirection stays the same, and both listeners still return false. The image variant's setCallBack body stays empty. MutiFunTextview has the same listener shape, so it gets the same renames, plus setImageResource's bottom_back becomes resId. No test should change. Existing fling-direction behaviour should still pass unchanged.